Two request headers on the auth call are wrong. The "vr" checksum header does not match the form body that is actually sent, because parameters with a null key or value are hashed even though the body leaves them out. The "IF-SDK" version header can also report the wrong Android release name. The server checks both, so requests can be rejected or mislabelled. Both headers should reflect what is really sent and the real OS release.

Today the RequestFactory version string picks the OS release name with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]. That treats the field array's position as the SDK level, but reflection returns fields in no set order, and the class can hold more than the int codes. The name it gives is therefore unreliable. I'll instead walk the fields and take the name of the static int field whose value equals SDK_INT, and keep an empty name if nothing matches, rather than indexing. The checksum loop appends every entry with "=" and puts "&" between entries based on a position counter against the map size. The form body probably drops entries with a null key or value, so the hashed string can contain entries such as "key=null" that the body does not have. I'll skip those entries and add the separator only when the query already holds something. That also means a skipped last entry can't leave a trailing "&".

In AccountManagerTest, one test should rebuild the query from the form the fake API actually received for v2.3/auth, hash it with Util.MD5 and compare the result to the "vr" header. A second test should check that "IF-SDK" ends with osVersionName=VANILLA_ICE_CREAM;osVersionCode=35. The test SDK setup probably needs a look to confirm it runs at level 35.